The TEC on/off calls in Spcomm's run flow pass the bare integers 1 and 0 to setTec. Readers have to guess what those numbers mean. The calls should state the open and close intent by name and use the device library's shared values, so the code reads clearly and stays consistent.

Right now the run flow logs "OPEN_TEC:" around setTec(1) before the work starts. After a run that does not throw, it logs "CLOSE_TEC:" around setTec(0), and then, on dataVersion 2, resets the CCD temperature to ValueConstant.MIN_TEMPERATURE. The log labels already say open and close, but the arguments are raw numbers, so the meaning sits only in the strings. DeviceLibraryValueConstant is probably the place where device command values live, so I'll take OPEN_TEC and CLOSE_TEC from there rather than keep literals or add private constants to this class. I still need to check that those constants exist and equal 1 and 0. If they differ, this stops being a pure rename and becomes a change in behaviour.

Nothing else in the flow changes. The success result setup, the 50008 error return and the CCD temperature handling stay as they are. A test should confirm that setTec still gets 1 on open and 0 on close.